The rating prompt has no test around it, so nothing stops a change from breaking when it appears or when it stops. The wanted behaviour: saving a second favourite asks the user to rate the app, and so does opening enough ads. Answering "Later" means the user is asked again after more ads are opened. Answering "Never" means they are not asked again. Each request should also carry the reason it was made, favourites or clickouts. This matters because asking too early or too often annoys users, and never asking loses ratings.

The favourites screen test already saves an ad from the results list by clicking a row's tv_favorite_bottom. It opens an ad by clicking the row itself and waits on the favorites table count. The rating prompt is a separate AppRateActivity that the app starts with an intent. The intent carries the reason in the "extra.metadata_open" extra. Its MaterialDialog offers neutral ("Later") and negative ("Never") answers. Nothing checks that chain from start to finish, so I want one test that walks a user through it.

Under Robolectric the prompt is never actually shown. It is only a started intent on the application shadow. So I need a helper that drains getNextStartedActivity and keeps the last intent whose component is AppRateActivity. Other activities start too, such as the ad page on a clickout, so I can't just peek at the first one. Draining also means each look only sees what happened since the previous look. That is why the test clears started activities at the beginning. To answer a prompt, I build AppRateActivity from that intent the way the system would, set it up, and click the right action button on the latest MaterialDialog. Then I wait until the activity is finishing. The intent may be started off the main thread, so I wait for peekNextStartedActivity to be non-null before reading it, rather than asserting at once.

The sequence pins down the thresholds. One favourite gives no prompt. A second favourite asks, with reason "add_favorites", and I answer Later. Each opened ad counts two clickouts, one from the results and one from the ad page. So two opens must not ask, and a third must ask with reason "clickout". I answer Never there. After that, three more opens must stay silent. Two details deserve a close look in the counting code. It is probably a stored counter, and the favourites the user saved earlier must not feed into the clickout count after Later. Also, if the prompt triggers partway through an open, only one request should go out, and the last-matching-intent logic tolerates that.

I considered asserting on preferences directly. Testing through the started intent and the real dialog buttons is closer to what the user does. It also keeps the test independent of how the counts are stored. It needs DialogAction and AppRateActivity imported into the test.

The test has to fix several things. No prompt appears after a single favourite. The reason extra has the right value for each trigger. "Later" resets the count but keeps asking. "Never" stops all further requests, even after enough clickouts to have reached the threshold again.